When a search finds nothing or fails, the screen falls back to opening a web search for the title. Queries that contain characters like &, #, + or spaces are mangled or truncated in that fallback search. The fallback should search for exactly what the user typed. It also sometimes tries to close a loading dialog that has already been closed.

Both fallback paths build a search URL by concatenating the raw searchQuery onto the query string and passing the result to Uri.parse. Uri.parse does no escaping. A title containing & or # therefore ends the q parameter early or turns into a fragment, and a literal + is read as a space. The browser ends up searching for something other than what the user typed. The fix is to run searchQuery through Uri.encode before concatenating. I encode only the user part, because encoding the fixed prefix too would change how the quoted "torrent" and "Magnet" terms are sent. A Uri.Builder with appendQueryParameter would also work, but it means restructuring the fixed prefix, and encoding in place keeps each call small.

In the first runnable, loadingDialog.dismiss() is called directly. A first batch of results may already have dismissed the dialog by then, so that call should go through the same dismissLoading() helper the second path already uses, which probably guards against repeat dismissal. A test should check that a query containing &, # and + reaches the browser intent with the full text intact.